When the CPU scan is opened from the CPU tab and the user presses system back, the scan should close and leave the main tabs on the CPU tab. The app must not finish or jump elsewhere. Taps on an open screen also must not reach the tabs underneath it.

Today MainActivity registers one back callback first, in onCreate. It looks up the fragment in R.id.container and calls onBackPressed on it if it is a BaseFragment, and otherwise finishes. Because this callback was added first, any callback registered later wins. The main tabs probably register their own callback. If they do, that callback takes the press even while the scan screen sits above them, so the scan never gets to handle back. Touches have a similar problem: a screen's root view does not consume taps, so they probably fall through to the tabs beneath.

I want each top-level BaseFragment (one with no parent fragment) to register a lifecycle-bound callback in onCreate that calls its own onBackPressed. The newest screen is then added last and goes first. A callback that a screen adds itself in Z comes after this one, so it still takes priority. Child fragments are skipped so they do not compete with their host. Once this is in place, the activity-level callback is redundant, and I remove it along with its imports. For touches, I make the root view clickable in onViewCreated, again only for top-level screens. The test should open the scan from the CPU tab's optimize button and dispatch back. It should then check that the activity is not finishing, that the shown fragment is MainTabFragment, and that the selected tab is CpuFragment.